The connection-type setting listener still writes to ConnectionHandler's old connectionType field and toggles manager.modes itself. It should record the chosen interface ("tcp", "udp" or "serial") in the handler's selected-interface state. It should also use the xml ValueListener that the package's other listeners are moving to.

Right now ConnectionTypeListener casts the value to a String and maps "socket"/"tcp" to "tcp", "udpsocket"/"udp" to "udp", and "serial" to "serial", all stored into handler.connectionType. It also sets handler.manager.modes to true for the network cases. For serial it clears modes, but only when handler.manager.context is non-null. That mixes parsing with manager state. The handler now tracks the choice as selectedInterface, so the listener should only write that field and let whatever owns modes derive it. Probably that is the handler or the manager, and I still need to check how modes gets set now. The ValueListener import also moves from config to xml, matching the other listeners in the package.

The existing edge behaviour stays. An unmatched string leaves the selection untouched, and null still throws NullPointerException. I'm updating the comment to name the selected interface. Tests should pin down each alias mapping and that an unknown string leaves selectedInterface as it was.